Our generated view binding classes, such as BuyTicketsBinding, implement an interface named B2.a_2 and find their views through a helper called b.a_2.o. Neither name says what it does, and other bindings use a third helper for the same job. So there is no common binding type that callers can rely on. I want every binding to implement the standard AndroidX ViewBinding contract and use its child-view lookup, with no change to what bind accepts or rejects. The classes then read like normal view binding output and work with code that expects ViewBinding.

BuyTicketsBinding declares that it implements B2.a_2. Its bind method walks through ten required ids inside a labelled missingId block. For each one it fetches the view with b.a_2.o(rootView, id), casts it to the field's declared type, and breaks out of the block on null so the missing id can be reported. What the names B2.a_2 and b.a_2.o stand for is unclear from the names alone. Only the calling pattern shows that b.a_2.o is a find-child-by-id lookup. The other bindings are not consistent with each other either. LoadingErrorBinding2 and MatchResultsBinding use the same unclear pair. TeamSelectionBinding imports a_2 but calls views.ViewFinder.findChildViewById. Two spellings exist for one job.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Another option would be to keep the local interface and just rename it, or to standardise everyone on ViewFinder. Either one keeps a project-private copy of something the library already provides, and neither gives callers the ViewBinding type. In this file I plan to use fully qualified names at the call sites rather than add imports. That keeps the edit to the declaration and the lookups, and it matches how LoadingErrorBinding2 and MatchResultsBinding are being handled. TeamSelectionBinding already has its own import block, so there I replace the old imports with ViewBinding and ViewBindings.

Behaviour has to stay the same. ViewBindings.findChildViewById is generic in its return type. The explicit casts to LinearLayout, MaterialButton and TextView therefore still compile and still throw ClassCastException for a view of the wrong class. That matters for the comment about match_center_button having to be a MaterialButton. The order of lookups and each null check stay as they are. So when several ids are missing, the first one in field order is still the one reported. The comments about buy_v_i_p_ticket_button being looked up by id, and about from_text_1 and from_text_2 each being required, still hold. One thing still needs a look: whether b.a_2.o searched exactly like the library helper. The library helper looks through the children of the root, not the root itself. If the old helper also matched the root's own id, a layout could bind today and fail afterwards.

ViewBinding requires a non-null getRoot returning a View. I need to check that each binding's existing getRoot has a compatible signature, and that nothing overrides a method from the old interface under a different name. The build also needs the androidx.viewbinding artifact on the classpath, which is probably there already if view binding is enabled, but I still need to check it. Any callers typed against B2.a_2 need to move to ViewBinding.

The remaining bindings not covered here need the same treatment, so that no class still implements a_2 or calls b.a_2.o or ViewFinder. Once nothing refers to them, the old interface and helpers can likely be deleted, but I will search for other users first.

A test should inflate buy_tickets and confirm that bind fills all ten fields and that the result is an instance of ViewBinding. It should also remove one id, for example from_text_2, and check that bind throws and names that id. Removing two ids should report the earlier one in field order. Putting a non-Material button at match_center_button should throw ClassCastException rather than the missing-id error. A similar small check on LoadingErrorBinding2, MatchResultsBinding and TeamSelectionBinding would cover the other converted classes.